When the pay history screen builds the payment web page URL, the token, order id, app version and region go into the query string raw. Values with characters like "&", "=", "+" or spaces corrupt the URL, and the page then gets wrong parameters. Each value should reach the page intact.

Today the method in PayHistoryViewModelV2 fills a String.format template with NewApiHttpClient.WP_URL followed by query parameters: token, order_id_v2, app, system, ver, pay_ver, rg and sub. The token, oid, appVersion and region values are substituted verbatim. Any reserved character in them breaks the query. A token with "+" or "=" is probably decoded differently on the server side. An "&" in a region string would split it into a bogus extra parameter.

I'll wrap each dynamic value in android.net.Uri.encode rather than rebuild the whole thing with Uri.Builder. That keeps the existing template and parameter order untouched, and it leaves the base URL alone. The literals "uboxpro" and "android", and the subscriptionFlag of "1" or "0", need no encoding. Uri.encode escapes the reserved characters, so a test should check that a token with "+", "/" and "=" comes through percent-encoded while plain alphanumeric values come out unchanged. Whatever parses these parameters on the page still needs a look to confirm it decodes them.